The service binder's incoming-call dispatcher does not line up with the analytics service interface. For each transaction code it reads the arguments correctly but then calls methods under older names (start, flush, update, setSignature, send and so on) that no longer say what the call does and no longer match what the client side sends under that code. The agent-side wrapper calls are also being renamed. Every transaction code from 1 to 17 should reach the interface method meant for that code, so that a call made through the client binder arrives as the same call in the service.

Right now CapptainServiceStub.onTransact switches on the transaction code, enforces the "com.evriza.capptain.ICapptainService" token, and unpacks the arguments. Names go as strings, bundles as an int flag followed by the bundle, and booleans as an int where non-zero means true. It then calls an abstract method. The unpacking is fine. The trouble is the targets: codes 1 through 17 call start, flush, update, setSignature, send, sendDevice, sendToDevice, remove, cancel, removeFromDevice, setOptions, registerDevice, getAppId, setDefaults, getOptions, setEnabled and register. The class says it implements AgentService, and that interface declares its calls in transaction code order under different names: startActivity, endActivity, sendEvent, stopJob, sendSessionEvent, startJob, sendJobEvent, sendError, sendSessionError, sendJobError, sendMessage, sendToDevice, getSdkKey, sendAppInfo, getInfo, registerNativePush and sendReachFeedback. CapptainServiceProxy writes each of those under the matching number. So the stub's targets do not correspond to the interface it claims to implement.

The fix is to make each case call the interface method with the same number, and to keep the parcel reading exactly as it is. I considered the other direction, adding the old names to the interface or having the service implement both sets. That would leave two vocabularies for the same transaction, and the proxy would still have to agree with one of them. The interface comments already fix the code-to-method mapping, so I follow them. The argument shapes already match. Code 4 reads one string for stopJob(name). Codes 7 and 10 read two strings and a nullable bundle. Code 12 reads three strings. Code 16 reads a string and an int-boolean. Code 17 reads three strings and a bundle. No parcel layout has to change.

A few spots need care. The name sendToDevice exists in both sets but means different things. Today it is code 7 with (id, payload, extras). In the interface it is code 12 with three strings. If I move names one by one, code 7 has to become sendJobEvent and code 12 becomes sendToDevice, and nothing can stay pointing at the old meaning. registerNativePush is overloaded: code 16 takes (String, boolean), and the interface also declares a token overload at code 19. The boolean read for code 16 must resolve to the String overload, which it does by static type. The local variable names (removeName, cancelExtras, registerDeviceKey and so on) no longer describe their values. I leave them alone because they do not affect behaviour.

The reply handling has to stay as it is. Codes 13 and 15 still call writeNoException before writing the result. Code 15 still uses the 1-plus-bundle or 0 convention for a null Bundle. The void codes write no reply, which matches the proxy's FLAG_ONEWAY sends.

Other code has to follow. The concrete service binder, which the interface comment calls AppBinder, probably overrides the old names and needs its methods renamed to the interface's names. Anything else that subclasses the stub needs a look too. On the caller side, CapptainActivity and TrackedFragment move from the agent's startActivity, endActivity and sendEvent to onActivityStarted, onActivityStopped and trackEvent. That suggests CapptainAgent's public wrappers are being renamed at the same time, and I need to check that they call the right proxy methods.

A test should drive each of codes 1 through 17 through CapptainServiceProxy into a recording stub subclass and assert three things. First, that the method with the same number is invoked. Second, that string arguments keep their order, especially the three-string calls at 12 and 17. Third, that a null bundle arrives as null and a non-null one arrives intact. For codes 13 and 15 the test should check that the returned SDK key and the info bundle, including a null bundle, come back through the reply. For code 16 it should check that false and true both survive the int encoding.